Several fields in the racing game have names that say the wrong thing. The counter bumped when the player qualifies on pole is called raceTimes, and the image loaded from resource 3 is called trackImage. These misleading names make the saved data and the HUD code hard to follow, so they should be renamed to say what they really hold.

In RaceScreen, qualifying ends by setting gridPosition, and when place is 0 it increments RallyCanvas.raceTimes for the current level. That array counts pole positions, not times, so I am renaming it to poles. The Image loaded from resource 3 next to hudImage, and cleared alongside it on teardown, is stored in trackImage. It looks like a HUD panel, so panelImage fits it better. The same cleanup in RallyCanvas also covers lapWins, levelId, lastDistance/lastRpm and the state handlers that run the race, results and title screens. This is purely a rename, so behaviour, array sizes and save order must stay exactly as they are.

The other way would be to leave the fields alone and add comments. But the handler names are actually swapped against the states they run, and comments would not fix that. Every reference has to change together: the save and load code in RallyCanvas probably reads and writes these arrays, and that still needs a look. ChampionshipTest should keep checking that poles[0] is 1 only when the player qualifies first, and that order[championshipPlace] is -1.